The picture-drawing checks in the UI tests wait for an image to appear and then assert the very same condition again. That duplicates every check and clutters the tests. Each wait should stand on its own as the check.

In the question-detail test I build a `drawn` lambda that reads the bitmap width from the first `iv_image` in `mQuestionPicRv`. I pass it to `awaitMain`, waiting for 8, and then call `assertEquals(8, drawn())` on the same value. `awaitMain` probably already fails the test when its condition never holds within its wait, so I still need to confirm that. If it does, the follow-up assertion can only repeat a result the wait has already settled. Keeping both also means the helper lambda exists only to be called twice.

I will fold the expression straight into the `awaitMain` condition and drop the lambda and the assertion. The same pattern shows up in the family, material-report and basic-info tests, so they get the same cleanup. Where a nullable result feeds a compound check, I compare it with `== true` so that null still counts as not yet drawn. The test should still pin down that the first photo's bitmap is 8 wide.